Two problems show up in HTML output. First, when fonts are embedded, the WOFF and EOT `@font-face` sources are built from the original font data rather than from the converted bytes. The inline or linked source can then disagree with the file that was written, and browsers may reject it.

Second, style layers can close the wrong element. A depth entry that carries an explicit rotation of zero closes a tag that was never opened, which breaks nesting for the rest of the page.

Both need fixing so exported fonts load and page markup stays well-formed.

In the font-face code, the WOFF branch calls `WoffEncoder.encode(stream, span.getStream())`, writing the converted font straight into the resource span. It then calls `buildFontSource(span.getUri(), "x-font-woff", stream)` with the original source `stream`. The EOT branch does the same with `EotEncoder.encode` and the "?#iefix" URI. So whatever `buildFontSource` reads from its stream argument, probably for a data URI or similar, comes from the unconverted font, not from the WOFF or EOT bytes.

I want the encoded bytes to exist once and feed both consumers. I'll encode into a `MemoryStream2` and rewind it. I'll copy it into `span.getStream()` with `ByteEncoder.encode`, pass the memory stream to `buildFontSource`, then dispose of it. `stream.seek(0L, 0)` and `span.finish()` stay as they are.

Re-running the encoder a second time would also work, but it doubles the conversion cost. Reading back from the span's stream depends on whether that stream can be read, which I can't rely on. One thing I still need to check is the stream position. After the copy, the memory stream may sit at its end. I need to confirm whether `buildFontSource` seeks on its own or needs another rewind first. The EOT `headerOut` is filled by the encoder as before, so the header logic is unaffected.

For layers, `setDepth` pushes the key-34 rotation value, or `0.0f` when it opens a "layer" div. `endStyleLayer` then closes a tag only if the popped value equals zero. That ties two separate facts to one float. If key 34 is present with a value of 0, nothing opens, but `endStyleLayer` still calls `htmlWriter.endTag()`, closing an ancestor too early. I'll add a parallel `Stack<Boolean>` called `layerStack` that records whether a div actually opened: FALSE on the key-34 path, TRUE otherwise. `endStyleLayer` pops both stacks and closes only on TRUE.

`rotationStack` keeps its values for `setPaint` and `endPath`, so their reading of it doesn't change. Both stacks must always be pushed and popped together. The early return in `setDepth` needs its push placed before the return. Encoding a sentinel such as NaN into `rotationStack` would avoid the second stack, but any reader of the rotation would then have to filter it out. I'll update the doc comment to say the matching layer entry closes the div.

Tests should cover a `setDepth` with key 34 set to zero followed by `endStyleLayer`, and check that no extra end tag is emitted. They should also cover mixed nesting of rotated and layer depths, checking the tags stay balanced. For fonts, a test should check that the embedded WOFF and EOT sources decode to the same bytes written to the span, and that those bytes differ from the input TTF.